Two tests in SaleOutTest end with the same block of five lines. Each parses the last /retail/PostAnswer request's params, takes the questions' answers array, and checks that it holds exactly one answer with a given hanswerid and number. Only the expected values differ ("15" in one test, "7" in the other). The duplication makes the tests harder to read and lets the two checks drift apart. Each test should state its expected posted answer in one readable line.

Right now each test repeats the same steps after Host.awaitRequest on /retail/PostAnswer. It parses server.lastRequest(...).param("params") with JsonParser, goes down through questions to answers, asserts the size is 1, and asserts the first element's hanswerid and number. Both tests expect hanswerid "502". The numbers differ: "15" in the first test and "7" in the one where a row is deleted with a quick double tap. The same kind of cleanup is going on in other test classes, where duplicated cleared-quantity flows move into a shared helper on Host.

This check only concerns the PostAnswer payload of this class, so I keep it as a private instance method in SaleOutTest rather than putting it on Host. It has to be an instance method because it uses the server field. I'll call it assertOnlyAnswer(product, number) and give it a short doc comment. It keeps the size-is-one assertion, so a posted payload with extra or missing answers still fails, which is the point of the deletion test. Values stay as strings compared with getAsString, the same as before. Both tests keep their own awaitRequest call just before the helper, so the helper never reads a request that hasn't arrived yet. Behaviour is unchanged: the same fields are asserted against the same expected values.